On a preset's detail page, the ear-curve chart's axis labels are hard to read. Their text size is a fixed pixel count, so the labels come out tiny on dense screens and ignore the user's font-size setting. The y axis's bottom value is also drawn on the chart's bottom line, where it collides with the x axis labels. I want the chart's labels drawn at a proper 12sp text size, with all four of them (the y axis's top and bottom values, and the x axis's first and last) clearly separate. Then the chart reads cleanly on any phone.

In `HumanEarChartView` today, `labelPaint` gets `setTextSize(24f)`, which is raw pixels. On an xxhdpi phone that is much smaller than the 12sp the rest of the UI uses for small captions, and it does not follow the system font scale either. When `yLabelsEnabled` is on, the maximum value is drawn with its baseline at `labelPaint.getTextSize()`, so it sits just inside the top edge. The minimum value is drawn at baseline `height`, on the very bottom edge. As far as I can tell, that is the same line the x axis labels use. The leftmost x label and the y minimum both start at x = 0 there, so they land on top of each other.

I see two fixes. First, set the text size from `TypedValue.applyDimension(COMPLEX_UNIT_SP, 12f, ...)` using the view's display metrics, so it scales with density and font preference. Second, draw the minimum y label one text line higher, at `height - labelPaint.getTextSize()`, mirroring how the top label is offset by one line. I'll leave a short comment there saying why. I could move the x labels instead, or add padding to the chart. But the x labels belong on the axis line, and moving only the y minimum is the smallest change that keeps the plotted area as it is. Pulling the size from a dimens resource would also work. Computing it in the view keeps the chart self-contained, matching how the paints are already set up in code.

There is an edge case. With a larger text size, the top and the raised bottom label could meet if the chart were very short. On a normal portrait screen the chart is far taller than two lines of text, so I don't expect it. The x labels also grow with the new size, and their horizontal spacing still needs a look. The first and last should sit at opposite ends, so they shouldn't touch. I'll check that the other paints (`axisPaint`, line paints) don't depend on the old 24f value.

The test should open the page the way the list's second preset row does. That means an intent for `RenviLiaDetailActivity` with `key_type` 2 and `PhoneStart.device()` as `key_bluetooth`. It should then find the chart at `ViewIds.left_curve_layout`. I'll pin the device to an xxhdpi portrait configuration, where the old 24px is clearly below 12sp. Native graphics mode is needed so that `Paint.getTextBounds` returns real measurements.

To capture the labels, I'll draw the chart into a bitmap-backed `Canvas` subclass that overrides `drawText(String, float, float, Paint)`. Each call asserts that the paint's text size is at least 12sp. It then records the text bounds, offset to the drawing position. After drawing, the test expects exactly four labels: the y axis's top and bottom and the x axis's first and last. It also asserts that no two label rectangles intersect, with both rectangles in the failure message. That checks the size and the overlap together. It also relies on the chart drawing text only through that overload, which holds for the lines I'm touching.

Finally, I'll update the test class's summary comment to mention that a preset's page labels its chart's axes apart, at a text size. I'll also add the imports the new test needs.